The DI graph sources in io.element.android.x.di still import several library types straight from their original packages, such as ImageCapture$1, Lock, NodeChain, ComponentRegistry.Builder and zzae. Those references need to point at the merged counterparts, so that this graph file agrees with the sibling graph files that are being moved over at the same time.

Today this file imports androidx.camera.core.`ImageCapture$1`, androidx.collection.internal.Lock, androidx.compose.ui.node.NodeChain, coil3.ComponentRegistry.Builder and com.google.android.gms.cloudmessaging.zzae directly. The sibling graph files are switching the same types to their Merged variants. If this one is left behind, the package mixes two sets of types, which probably breaks wherever these graphs share instances. I want to import each Merged type under an alias that keeps the old simple name. That way the body, which still refers to Lock, NodeChain, zzae and `ImageCapture$1`, compiles unchanged, and I avoid renaming every use.

Builder is the one awkward case. It is a nested type, so I import coil3.ComponentRegistryMerged.Builder directly, and its simple name stays Builder. That only works if ComponentRegistryMerged really declares a nested Builder, so I still need to check that, along with the existence of every Merged type. The remaining imports, the metro ones included, stay as they are. A build of the DI module should confirm that each aliased name resolves and that this graph interoperates with the other graph files.